Throughout the flow screens, lambdas reach their enclosing object through a local alias of `this` (named `self`, `flowGame`, `runnerView`, `hintView` and so on), or through a qualified `HintView.this`. The alias is declared just before the callback and used only there. This is noise: it makes readers wonder whether the capture is meant to be different from `this`, and the naming is inconsistent from class to class. The callbacks should call the enclosing instance's methods directly, as idiomatic Java does. Behaviour, timing and scheduling must stay exactly as they are.

In FlowPanelView, many methods follow one pattern. They declare `FlowPanelView self = this;` and then hand `TaskUtil.post(1)`, `TaskUtil.schedule(stage.getProgress())` or `hintPanel.displayHint` a lambda that calls `self.someMethod()`. This happens in the clear and fail retry paths, in `checkClearAfterDelay`, `checkFailAfterDelay`, `startClearCheck`, `startFailCheck` and the hint-showing branch. It also happens in the constructor's touch grid and hint panel wiring, and in the start branch that calls `setScoreWithBest`.

A Java lambda has no `this` of its own. Inside a lambda body, `this` and unqualified member access already refer to the enclosing instance. So the local does nothing that a direct call would not. It is effectively final and holds the same reference, and the lambda captures it the same way it would capture `this`. The alias most likely dates from code written for anonymous inner classes, where `this` does mean the inner object.

That last point is the one edge case I have to check. In the constructor, the `OnSelectListener` passed to `setGrid` is an anonymous class, not a lambda. Inside its callback, `self.handleStepResult()` and `MediaController.with(self.context)` pointed past the listener to the view. An unqualified `handleStepResult()` still resolves to the outer class, because the listener has no member by that name. I should confirm that `TouchGrid.Handler.OnSelectListener` declares no `handleStepResult` and no `context` field that would shadow the outer ones. `context` is also a constructor parameter, and inside the anonymous class it resolves to that parameter before the outer class's field. That parameter is the value `super(context, ...)` received. Whether the base class stores exactly that as `this.context` still needs a look. If it wraps or replaces it, I should write `FlowPanelView.this.context` instead. The other calls sit in plain lambdas, so they are unambiguous.

I considered the opposite approach: keep the captured reference but make it explicit with `FlowPanelView.this.method()`, the way FlowHint's close button already does. That is more verbose and adds nothing inside lambdas. Bare calls are the idiomatic form, and they match the rest of the codebase once it is cleaned up. The same cleanup applies to the sibling classes. FlowManager has `flowGame` in `setScoreAndStateDelayed`, `setStateDelayed` and its constructor. FlowRunnerView has `runnerView` in `transitionDelayed`. FlowMenuView has `flowMenuView` in its constructor. HintView has a `hintView` local and the `HintView.this` qualifier. All of these become direct calls, and each declaration goes away.

Nothing else should change. The scheduling calls keep their arguments: `post(1)`, `schedule(stage.getProgress())`, `delay(delaySeconds)` and `Scheduler.after`. The existing comments stay, including the one saying the wait length is read from `stage.getProgress()` at scheduling time. The argument is still evaluated eagerly, before the lambda exists. The guard conditions on `FlowStage.CLEAR`, `FlowStage.FAIL` and `FlowStage.Start` are untouched.

This refactor should compile to the same behaviour, so tests only need to pin down that nothing moved. Selecting a cell with action 1 should still run the step evaluation, and any other action should only play sound. The clear and fail retry chains should still fire their follow-up callbacks after the posted delay. The hint callback should still open the score panel when a stage exists, and only show the message when it does not. On the manager side, a delayed state change should still set the score immediately and apply the state only after the delay.